Generated XML output, such as XML invoices, breaks when a text value contains "]]>": the document is malformed or the text comes back altered. A failing object can also leave tags unclosed, file timestamps can come out garbled when several threads write at once, and one expression's label can leak into the next one's message.

The CDATA writer appends `data` verbatim between `<![CDATA[` and `]]>`. A description like "Storage [[tier]]> 2" ends the section early and corrupts the document. Entity-escaping won't help, because CDATA content is not interpreted. So I'll split each "]]>" across two sections, replacing it with "]]]]><![CDATA[>", which parses back to the original text. Null data is still skipped. CLPUtil builds CDATA the same way and needs the same treatment. A test should round-trip that description through `translateToValidXML` and `processDOM` and get the exact string back.

In the `IObject` case (106), tags are pushed on `m_stack` inside the try. If an exception is thrown partway, the catch only logs it, and those tags stay open. I'll record `m_stack.size()` before the try and call `closeTag()` until the stack is back to that depth.

`writeFile` formats the date with the shared `m_sdf`. A SimpleDateFormat is not thread-safe, and callers pass a thread name, so I'll synchronize on it around `format`.

In the expression loop, `next_label` is never reset per token, so an earlier label carries into later parts. I'll clear it for each token. A test on `processException` should show the exception name appearing only once.